The media grid adapter is written against short, unclear member names: a `p_2` activity type, a `RecyclerView.b0_2` holder, an overridden method `n`, and a Glide request chain of `u`, `K`, `n`, `F`, `r` and `E`. These are not the public AndroidX and Glide APIs, so the class is hard to read and does not line up with the standard RecyclerView and Glide contracts. The adapter should use the public names throughout while loading thumbnails exactly as it does now: centre-cropped, with the place-holder drawable, and with a media signature when a URI exists.

Today the adapter takes a `p_2` context. It binds through an override named `n(RecyclerView.b0_2, int)`. The base class goes through the same kind of rename: `RecyclerView.e_2`, `o`, `j`, `k`, and observer registration through `activity.f.a`. Each name has a clear public counterpart. `p_2` is FragmentActivity, `b0_2` is ViewHolder, and `n` is onBindViewHolder. In the Glide chain, `u` and `F` map to load, `K` to centerCrop, `n` to placeholder, `r` to signature and `E` to into. The bare `n()` on the request manager becomes asDrawable, and AlbumAdapter.createMediaSignature now returns MediaStoreSignature.

I am renaming only, not rewriting. The null-URI branch keeps its plain `load(uri)` so Glide can show the place-holder. The non-null branch keeps its cast to the app's request builder so `signature` stays available on it. That cast is now typed as `AppRequestBuilder<Drawable>`, which needs the Drawable import. I keep the `synchronized` modifier on onBindViewHolder, and the selection lookup that follows stays as it is. The base class has to change in the same step: `onBindViewHolder` and `createViewHolder` must both match its abstract signatures and the RecyclerView.Adapter API, or the overrides will not compile. AlbumAdapter and the app's request manager and builder also need the same rename.

To test it, I'd bind a holder for a row with a URI and check that the thumbnail goes into the holder's image view, centre-cropped, with the place-holder and a MediaStoreSignature built from the row's mime type, date and orientation. I'd also bind with a null URI and check that the place-holder still shows. Together these confirm that behaviour is unchanged.